When a pre-roll ad starts on the TV player, the completion callbacks listener is told that a mid-roll started. Anything downstream that tells pre-rolls apart from mid-rolls, such as analytics, UI state or completion handling, gets the wrong ad type at the very start of playback. Pre-roll starts should be reported as pre-roll starts. The player also needs to keep compiling against the updated ad model and settings API, which have renamed the ad identifier property and some settings constructor parameters.

In the pre-roll listener, the ad-start callback logs the message, tracks the creative start with AdType.PREROLL and moves the tracker into ad state. It then calls completionCallbacksListener.onMidRollStarted(ad.id). The tracking call and the listener call therefore disagree about the ad type. It looks like a copy-paste slip from the mid-roll handler. I'll switch it to onPreRollStarted so the listener gets the same type the tracker already uses. The mid-roll, pause-roll and post-roll handlers already call the matching methods, so those only need the identifier change.

The other edits follow API changes made elsewhere. The ad's identifier property is now ID rather than id, so each of the four started callbacks has to read ad.ID. The ComplexSettings constructor renamed two named arguments: overlayContainerProvider becomes vastViewOverlayProducer and isUnit becomes isTvPlayer. The values passed stay the same, the overlay lambda and the isTvPlayer flag. I'm keeping named arguments rather than switching to positional ones, because a positional call could silently swap the lambdas or booleans if the parameter order shifts. I still need to check that onPreRollStarted exists on the listener interface with the same signature as the other started callbacks, and that every implementation handles it.

A test should drive the pre-roll path and assert that onPreRollStarted is called with the ad's ID and that onMidRollStarted is not. It should also check that mid-roll, pause-roll and post-roll each still fire their own callback exactly once with the right ID.